When the system download manager reports that an attachment, portal file or icon download has failed, or the download row disappears because it was cancelled, the polling loop just stops quietly. Subscribers are never told the download ended badly, so nothing downstream can react, and the user is left with no sign that anything went wrong. A failed download should end the download stream with an error right away, the app must not crash when that happens, and the user should see the existing "error downloading image" message.

The polling loop in AttachmentDownloader runs while downloadIdToAttachmentId still holds the download id. On each pass it queries downloadManager. On a failed status it cleans up and may call downloader.unregister(), and it does the same when the row is missing. After that, it only leaves the loop on the id check that follows the next one-second sleep. Nothing is emitted to the emitter `it`, so the Observable never signals a failure. Subscribers see progress values and then silence.

I want both ends to terminate the emitter explicitly. After the existing cleanup in the failure branch, I call it.onError with a "download failed" exception, close the cursor, and return. The missing-row branch does the same with "download cancelled". I close the cursor by hand because returning early skips the usual close that comes before the sleep. Returning also drops the extra sleep-and-recheck pass, so the loop comment needs to say it now ends at once with an error. I could instead set a flag and let the loop fall through to the map check, but that delays the signal by a second and still needs an error emitted somewhere. Emitting at the point where the failure is detected is simpler.

Emitting errors has a consequence. The three subscribe calls, for attachments, portal files and icons, pass only an onNext consumer. Under RxJava an error reaching a subscriber with no error consumer is probably routed to the global handler and can crash the app. So each call also needs an error consumer. For now that consumer only logs through LogUtils.logDebug, because the cleanup has already run on the download thread. Whatever shows the user-facing toast still needs a look. I have to confirm the error reaches the existing "error downloading image" path and does not only get logged.

The test should walk the real flow. It creates a job, uploads a file, and taps its row with external storage mounted. It then finds the DownloadManager request titled receipt.txt, sets its status to STATUS_FAILED, and waits for the latest toast to read "error downloading image". A cancelled-row case would be worth covering later, but the failed-status path is the one users hit.